The receipt controller no longer fits the current foundation APIs. It is wired to an error handler that is configured through a call that no longer suits this class. It reads transaction details from the screen details provider through a nullable getter, and it starts the PDF download through a Context extension. The controller should build against the updated error-handler, details-provider and download APIs. The receipt flow must behave as before: progress spinner, fallback receipt id, and a "Receipt not available" toast.

Right now `TransactionReceiptController` delegates `ErrorHandlerRouter` to an anonymous `ErrorHandlerRouterImpl()` and calls `initErrorHandler(context)` in `init`. `showReceipt` reads `dataProvider.getDetails()?.get(...)` for both "transaction" and "payment.reference_id", and it calls `context.downloadPdf(url, "Receipt.pdf")` with a callback that hides the spinner. These calls follow the old shapes of the foundation classes. Since other files change alongside this one, they probably expose `details` as a non-null map, a `setContext` on the router impl, and a top-level `downloadPdf(context, ...)`.

To configure the delegate I need a reference to it. So I make the impl a constructor property, `errorHandler`, with a default `ErrorHandlerRouterImpl()`, and delegate `by errorHandler`. That lets `init` call `errorHandler.setContext(context)` directly. Keeping the default means existing call sites stay valid, and tests can pass their own impl. I could have kept `initErrorHandler` on the interface, but holding the impl is simpler. The existing comment stays true: `init` still runs before the later properties are assigned, and it only touches the constructor-provided handler, so ordering is fine.

For the details, I switch to indexing `dataProvider.details[...]`. The lookup stays the same: the payment information id from `TransactionHubViewModel` comes first, then the "payment.reference_id" fallback. A null id still hides the spinner and shows the toast. I should check that `details` can't be null now. A test should cover three cases: the view-model id is used over the fallback, the fallback is used when the view model is missing, and a missing id shows the toast with progress off. It should also check that the download callback hides progress.